The binding class behind the custom_field layout carries an unclear name, TitleSubtitleBinding2, which doesn't follow the naming used for data binding implementations of TextViewGroupBinding. Give it a name that matches its abstract parent, and keep custom_field inflation working exactly as before.

Today the mapper's LAYOUT_CUSTOMFIELD case checks that the tag equals "layout/custom_field_0". It builds a TitleSubtitleBinding2 from bindingComponent and the view, and throws IllegalArgumentException for any other tag. That class extends TextViewGroupBinding, but its name gives no hint of the link, and the trailing "2" is unclear. I'm renaming the class to TextViewGroupBindingImpl, which matches its parent. Its public and private constructors get the new name too. The slot mapping, the five view ids and the bindings order passed to super don't change.

The mapper has to follow the rename in its import and in the single `new` expression. The tag check and the error message stay the same, so the behaviour is unchanged. Other references to TitleSubtitleBinding2 elsewhere in the project still need a look, or the build will break. A test should inflate custom_field through the mapper, check that the result is a TextViewGroupBinding with its TextViews bound, and check that a wrong tag still throws.